None of our UDFs can be called from ODPS SQL. The runtime looks for a method named evaluate, but ours use descriptive names such as roundTrip, exists or extract. Each UDF, including the JSON round-trip check, should run from SQL and behave exactly as it does today.

JsonRoundTripUdf extends UDF and exposes roundTrip(). It builds a Payload, sets value 123 and name "xxx", and serializes it with JSON.toJSONString. It then parses the result back into Payload.class, throws the parsed result away and returns "ok". The problem is that the UDF runtime probably resolves the entry point by the name evaluate, so this method is never found. I could keep roundTrip and add an evaluate that delegates to it, but that keeps two public entry points for no gain. Renaming the method is cleaner. While I'm here I'll drop the redundant JsonRoundTripUdf. qualifier on the nested Payload and inline the intermediate JSON string. The behaviour stays the same: exceptions still propagate, and the parsed object is still discarded.

The same rename applies across the JsonPath UDFs. The typed variants there, such as containsBoolean/containsDouble and setStrings/setLongs, become evaluate overloads told apart only by parameter type, including the varargs ones. The UDTF's resolveOutputTypes becomes initialize. JsonPathUdfsTest has to call the new names. For this class, a test should pin that evaluate() returns "ok".